Across this file and its neighbours, null checks, "no matching branch" failures and the coroutine-suspended comparison go through short helpers such as h8.l_2.g, h8.l_2.f, h8.l_2.d, h8.l_2.b, b6.c_2 and x7.a_2. Nothing in their names says what they do. A reader has to look each one up to learn that a method rejects a null argument or that a switch cannot fall through. I want these calls to use the standard Kotlin runtime helpers, so the intent shows where each call is made. Runtime behaviour should stay the same, and the comments that mention the old helpers should be updated too.

Right now ReaderSession starts nearly every public method with h8.l_2.g(value, "name") on its parameters. After calls like getBytes, toLowerCase, Duration.ofSeconds, get and getVariance it uses h8.l_2.f(value, "...") on the returned value. Inside X and b0 it uses h8.l_2.d(simple) before returning, and inside i it uses h8.l_2.b for an equality test. It throws b6.c_2(0) when a declared reading direction's ordinal is neither 0 nor 1. It does the same when a type is neither ma.z_2 nor ma.p_2. In the method that calls state.b it compares the result against x7.a_2.COROUTINE_SUSPENDED. From the way they are used, these are probably the Kotlin parameter check, expression check, plain not-null check, null-aware equality, the exhaustive-when exception and the coroutine suspension marker. Their names make none of that visible.

The fix is a one-for-one rename to the Kotlin runtime API. I map h8.l_2.g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull and b to areEqual. The b6.c_2(0) throws become new kotlin.NoWhenBranchMatchedException(). The suspension comparison calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). I import kotlin.jvm.internal.Intrinsics and fully qualify the other two, since each appears only once or twice. I leave the argument strings exactly as they are: "f", "v", "<this>", "$receiver", "equalityAxioms", "this as java.lang.String).getBytes(charset)" and the rest. The new calls should then report the same names the old ones did. I could instead wrap the old helpers behind clearer local names. That would add a layer and still leave two names for one thing, so calling the standard functions directly is simpler.

The one thing I can't rename blindly is b6.c_2. I am only inferring that it is the no-matching-branch exception. Elsewhere it is also built with a DateTimeException cause, so it takes a cause as well as the int argument. I should check its definition before swapping it everywhere. A different exception type would change what callers can catch. The same goes for the suspension marker. The comparison is by identity, so the getter must return the exact object that the coroutine machinery behind state.b returns. Otherwise a suspended call would fall through and return s7.z_2.a too early. I still need to confirm that.

Some things stay as they are on purpose. M still checks type twice in a row. That is harmless, and this pass is only about naming. The check on TimeUnit.MILLISECONDS in the client builder also stays, although it can never fail. The Javadoc on X says the simple type "must be non-null or the h8.l_2.d check fails", so it has to name checkNotNull instead.

The same rename runs through other files, including CaptureDispatch, LambdaTask and LibraryScreens. LibraryScreens has a comment saying an unknown filter ordinal "throws b6.c_2". That comment needs the new exception name so it stays accurate. The build must have the Kotlin standard library on the Java compile classpath for the Intrinsics import to resolve. It probably does already, but that needs a look.

A test should pin down behaviour that a caller can see. Constructing ReaderSession(map, null) should still throw a NullPointerException-style error that names "equalityAxioms". A null fragment passed to A0 or z0 should still name "f". I0 should still resolve RTL for "ar" and "he" and LTR for an explicit LTR direction. The error path should raise NoWhenBranchMatchedException. Finally, the suspending method should return the suspension marker unchanged when state.b suspends, and return s7.z_2.a otherwise.